In the WebView host, diagnostics are categorised in two places at once: each category is written onto the diagnostics record right before being passed again to the emit call. The duplication is noise and could let the two values drift apart. The category should have one source, with no change to reported output.

When init arrives before onPageFinished, the init-gate failure branch in WebViewHost sets diagnostics.category to "non-external" and then calls emitDiagnostics("non-external"). The WebView error path does the same with "external" after recording webViewErrorCode. The category string appears twice each time. I expect emitDiagnostics already writes its argument onto diagnostics.category before it serialises. If so, the earlier assignments are redundant. Relying on the emit call, rather than the field, keeps one source and removes any chance of a mismatch.

Before I drop the assignments, I still need to confirm that emitDiagnostics sets the field first. If it only reads the field, the payload would lose its category. Nothing else in these branches changes: the init-invalid-order error still dispatches, and lastWebViewErrorCode is still recorded. A test should check that the emitted diagnostics carry "non-external" for early init and "external" for a WebView error. This fits with the other small behaviour-preserving tidy-ups going in alongside it.